The activation-list restaurant item no longer builds, because the shared widgets and model it uses have changed their signatures. RewardPercentageIcon, GoogleRatingWithCountWidget and AnimatedToggleContentWidget now take differently named parameters. The restaurant model's active status is now a function instead of a property. The preview's reward argument is also named differently. The item should compile against the current APIs and look and behave exactly as it did before.

Right now ActivationListRestaurantItem passes restaurant.reward to RewardPercentageIcon as restaurantReward. It gives GoogleRatingWithCountWidget fontSize and reviewCount, and reads restaurant.isActive as a property. ActivateButtonSection drives AnimatedToggleContentWidget with isActivated, trueContent and falseContent. The preview builds its restaurant with reward = 1245. The neighbouring explore-card item and Top25ListSection are being moved to one shared vocabulary at the same time: rewardRate on the reward icon, reviewsCount on the rating widgets, isActive() as a call, and targetState/onContent/offContent on the toggle widget. This file is left with stale names that probably no longer resolve.

I rename the arguments at each call site and keep the values the same. The rating widget gets textSize, reviewsCount and the same rating. The toggle gets targetState, and the two content lambdas keep their bodies: the activated section with its true flag, and the activate button. isActive becomes isActive(). I won't add adapters or keep the old names alive, because the other call sites have already moved to the new API. The preview constructor's reward field becomes maxReward, but the composable still reads restaurant.reward for the icon. That suggests the model probably derives reward in some way now, and I should check what it returns for the preview value. No test is needed beyond compilation and the preview rendering. A screenshot check could confirm that the activated and unactivated states still swap the same way.